The icon scaling code hard-codes 48 as the width and height, both when it creates the target image and when it draws the source into it. If the project's icon size ever changes, the scaled icons quietly stay at 48x48 and no longer match. The scaling should follow the one shared icon size.

In the scaling branch, the code creates an RGB BufferedImage of fixed size and draws the source image into it with bicubic interpolation, stretching it to that size. It ignores aspect ratio, and transparent areas come out opaque. The two literal 48s are independent copies of what should be a single icon dimension. If one of them is edited without the other, the image is drawn into only part of the canvas, or is clipped. I will use an ICON_SIZE constant for both. I still need to check that it is declared where this class can see it and that it equals 48.

Behaviour should not change. The result stays square, TYPE_INT_RGB, and unaware of aspect ratio, so the comment above the block still describes it accurately. I don't want to change the opaque-output or squeezing behaviour in this change. A test should scale a non-square source, such as 96x48, and assert that the output width and height both equal the constant and that the image type is RGB.